The points settings object crashes when it is passed through a Parcel if any of its numeric settings is missing. The cloud sometimes sends points settings with some numbers unset, so those fields stay null. Today writing such an object throws a NullPointerException partway through, and even a full round trip turns every Long and Double into a concrete value, so the app can't tell "unset" from zero. Settings with unset numbers should pass through a Parcel without crashing, and each unset number should come back still unset while the set ones keep their values.

Today PointsSettingEntity declares its sixteen numeric fields as boxed Long and Double, but writeToParcel hands them to writeLong and writeDouble, which take primitives. Each field is auto-unboxed there, so a null one throws a NullPointerException partway through the write. The no-arg constructor leaves every Long and Double null, and its own comment says they must be assigned before writeToParcel is called. On the read side the Parcel constructor calls readLong and readDouble and boxes the results, so nothing numeric can come back null after a round trip.

The cause is the mismatch between nullable boxed fields and primitive Parcel calls. Settings from the cloud really do arrive with some numbers unset, so requiring every field to be filled in is not something callers can rely on. Whether a number is unset also carries meaning, and collapsing null to 0 or 0.0 would make an unset threshold look like a real zero.

One option the code suggests is writing a presence flag before each primitive, or substituting a sentinel such as 0 or -1 for null. A sentinel is ambiguous because zero and negative values may be valid settings. Per-field flags would work but double the number of lines for sixteen fields. I'd rather switch each numeric write to writeValue and each read to readValue cast back to Long or Double. writeValue tags the value with its type and handles null directly, so null round-trips as null and non-null values keep their type. It costs a few extra bytes per field, which doesn't matter for a settings object.

The write order is the wire format, so the reads have to stay in exactly the same sequence as the writes, with the String fields interleaved where they are now. Type matching matters in a new way. With readDouble on a Long slot the bits were silently misread, but with readValue the wrong cast throws a ClassCastException. So the three Double fields, maxPoints, minPoints and redeemNum, must be cast to Double, and the rest to Long. I'll rewrite the comment near maxPoints to say this. The Strings already go through writeString and readString, which handle null, so they stay as they are. The class loader passed to readValue barely matters for boxed primitives, but passing Long's or Double's keeps it consistent.

The doc comments need updating too. The no-arg constructor no longer carries the must-assign precondition. The writeToParcel comment should say null is kept. The Parcel constructor comment should say a field written as null comes back null. Anything that currently assumes these fields are non-null after unparceling probably still works, since it can't have relied on nulls before, but callers that unbox the fields would now see nulls they never saw after a round trip. That needs a look.

A test should build an entity with only some fields set, such as merchantId, a Long like earnNum and a Double like redeemNum, and leave the rest null. It then writes to a Parcel, rewinds and reads back through CREATOR. It should assert the set values match exactly and that an unset Double such as maxPoints comes back null. That covers both the crash on write and the loss of null on read. It needs a real Parcel, so it runs under Robolectric.